armsnap's error paths pass bare exit codes (6 for a missing resource bundle, 2 for syntax errors, 5 for an invalid array id) straight to handleFatalException. The numbers should read as named meanings, with scripts seeing exactly the same exit codes as today.

Today armsnap calls handleFatalException with literal integers. A missing resource bundle exits with 6. A bad array id exits with 5. Every syntax problem exits with 2: an unmatched switch combination, a wrong argument count, an InvalidDataException from a non-numeric LUN or a bad true/false value, and the outer else branch. The comments have to spell out what each number means, and nothing ties the "2" in one branch to the "2" in another. So a typo or a later renumbering could quietly split them. I want each site to use a named exit-code constant, such as EXIT_CODE_SYNTAX_ERROR, instead of the literal.

Since this is the only file I am changing, the constants probably already exist, most likely on clui or somewhere else armsnap can see. I still need to confirm that and check their values: 6, 2 and 5 must stay exactly as they are, because callers depend on them. Other clui subclasses probably carry the same literals and could move to the constants later. A test should assert the process exit code for each path: 2 for a syntax error and for a non-numeric LUN, 5 for an invalid array id, and 6 when the resource bundle is missing.